Code that converts dp to pixels through ServiceLocator's display info uses several method names: dp2px, dip2px, and getDeviceInfo().dpToPx. The badge heights in LiveShowAdapter should go through the single dpToPx name on getDisplayInfo() so the call sites agree and compile together.

In LiveShowAdapter, the badge height depends on the cert type. When getCertType() is greater than zero, certBadgeView is sized at 14.4dp and shows the cert drawable. Otherwise it is sized at 12dp and shows the level drawable. Both heights go through ServiceLocator.getDisplayInfo().dp2px. Related classes call the same kind of conversion as dip2px, or reach it through getDeviceInfo(). I want one name, dpToPx on getDisplayInfo(), so that changing or removing the old names is a single consistent move rather than drift between files.

The fix here is a rename of the two calls. The dp values (14.4f and 12.0f), the condition, and the drawables stay exactly as they are. I could keep dp2px as an alias on the display info, but that would preserve the split I am trying to remove. Every other caller has to switch in the same pass, including LiveShowAdapter2, LiveShowFeedsListViewHolder, PhotoPickerAdapter, TokenView, and LongTextEditorActivity, plus any files I have not checked yet. dpToPx probably rounds the same way dp2px did, but I still need to confirm that. A test should pin that cert badges come out at 14.4dp and level badges at 12dp in pixels, for a given density.